The group interior chat screen is hard to read and easy to misread. It calls the event-bus helper through an unclear name (`f_2`). It also calls `initChat` and `initDefault` through static helpers that take bitmask arguments. One comment there passes `false` values that are never used, which invites a wrong edit. I want these call sites to read as plain, direct calls that say what actually happens, with identical runtime behaviour. The same clean-up should apply to the other screens and presenters that use the bus.

Right now `initView` registers the activity with the bus through `f_2.u(this)`, with no hint of what it does. It then calls `GroupChatMessageView.initChat$default(...)` with mask 112, so the last three optional arguments fall back to their defaults. In the input-panel branch it calls `initDefault$default(view, false, false, 3, null)`. Mask 3 means both arguments take their defaults, so the two `false` values shown there are ignored. A reader who trusts those literals gets the behaviour backwards.

I'll switch to the library's readable bus API, `BusUtils.register`, and call `initChat` and `initDefault` directly on the view with explicit values. Keeping the mask helpers plus better comments would leave the trap in place, so I'd rather state the real arguments. The risk is getting those values wrong. For `initDefault` I'm passing `true, true` because I believe those are the declared defaults, but I still need to confirm that against the method's signature. For `initChat` I'm passing `null` for the last three. That matches only if their defaults are null, which probably holds but needs the same check. If either default differs, the direct call would quietly change behaviour.

The same renaming is needed wherever the bus is used elsewhere: posting events (`f_2.l`/`f_2.m` → `post`), unregistering (`f_2.x`), and the thread helper. Tests should pin down a few things. The activity is registered on the bus after `initView`. `initChat` receives the group and team IDs with `true` and the remaining arguments unchanged. When the input panel is showing, `initDefault` behaves as it did before, and `setNeedHideInput(true)` still follows.